When the presence list is refreshed, the header at the top of the presence screen keeps showing stale data for my own contact. The note and avatar should be reloaded whenever presence is reloaded, so the header reflects what I last changed.

The presence-loading method in PresenceFragmentViewModel returns early if cursorLiveData is null. Otherwise it runs the provider query off the main thread and publishes the result with postValue. Nothing in this path touches my own contact, so the header's note and avatar stay as they were at first load while the presence rows update. The fix is to trigger the existing "load my contact" action at the same point. ActionRunnable, constructed with the view model and action id 0, probably already does that load, so I reuse it rather than write a second loader. I place the call after the null check, so the early return skips it as well, and before the background query.

I still need to check how ActionRunnable.run behaves. If it does blocking work on the calling thread, it belongs in the background block. Its other call sites may need updating too. A test should show that a presence reload refreshes the header contact and that nothing loads while cursorLiveData is null.